The check-in confirmation screen crashes when its order has no goods items, or when the first goods item has no SKUs, or when the first SKU has no warehouses. The cause is a debug log line that runs while the list is being set up and assumes all of these exist. A log should never take the screen down. The log line should simply be skipped when that data is missing, and the screen should then build its list as it does now.

In initListAdapter, after logging the whole mOrderBean, the code takes the first entry of getGoodsSelectorItemBeanList(), then the first SkuBean from it, then the first entry of getWarehouseBeanList(), only to serialize it with JsonUtil for a LogUtil.e call. The comment already admits that index 0 throws otherwise. Each of the three lists may be null, and each may be empty, so it can fail in six ways before the real work starts: setting the extra costs from presenter.getExtraCostBean() and building CheckInConfirmListAdapter2.

I could delete the log, but it appears to be there on purpose for debugging, so I'll keep it and guard it. I'll nest the checks. The outer check is a non-null, non-empty goods list. The inner check covers the SKU list and the first SKU's warehouse list, in the same way. Short-circuit && keeps each get(0) behind its size check. A try/catch around it would also work, but it would hide real faults. I'll also update the comment so it says the log is skipped rather than that it throws. Nothing after the guarded block changes.

A test should build the screen with an order whose goods list is null, then empty. It should also cover a goods item with no SKUs and a SKU with no warehouses. Each case should still build the adapter with the extra costs set. A fully populated order should still reach the warehouse log.